The presenter copies the same filtering loop twice: once to pick a user's newest entries of a search type for the history view, and again for the resource callback. Both paths should share one selection routine, so they cannot drift apart.

Right now loadSearchHistory and loadResources each walk load(userId). Each keeps an entry when its getSearchType() equals searchType.getValue() and fewer than count entries have been collected. The two differ only at the end: one passes the list to view.showHistory, the other to callback.onLoaded. I'll move the loop into a private static helper that returns the list, and make both public methods one-line delegations. The public signatures stay as they are, so callers need no change.

The selection has to stay exactly the same. It is still a strict less-than against count, so a zero or negative count gives an empty list. Order comes from whatever load returns. It can be static because it touches only the static load, not view. A test should feed mixed types with more matches than count and check that both entry points get the same first count matching entries in order.